The pitch dialog label always reads "Pitch" followed by the value, whatever language the user has picked in settings. It should show the localized word for pitch, so that French (or any other supported language) users see consistent text throughout the app.

Right now PitchSpeedDialog builds its label with String.format("Pitch %s", ...) in two places. One sets the initial text from PlaybackSpeedPrefs.getPitchSpeed. The other is in the seek bar listener, where progress 0 shows as 0.1. Both hardcode the English word, so switching the app language leaves this dialog untranslated. The notification actions have the same problem with "Previous", "Play", "Pause" and "Next", and those move to string resources too.

I'll keep the number formatting as it is and only swap the literal word for getString(R.string.video_pitch), using a "%s %s" pattern. A fully formatted resource with a placeholder would be cleaner for languages that order words differently. But a label followed by a value is fine here, and it keeps the change small. The video_pitch entry probably needs to exist in the default and French string files. A test should check that after choosing French and restarting, the translated text appears, and that it returns to English when English is chosen again.